The editorial carousel in RallaRelSectionView breaks when its thumbnail width is set to match the parent. Items get a nonsense width instead of filling the space. Also, a section that was hidden stays invisible even after its items come back. Both should display properly.

The adapter width comes from multiplying thumbnailWidth by 0.65 so each item takes 65% of the available width. When thumbnailWidth is MATCH_PARENT, that value is a negative sentinel, not a pixel count. Scaling it yields a meaningless number, so items laid out for full width end up broken. I check for MATCH_PARENT first and pass it through to RallaRelAdapter unchanged. Only real pixel widths get the 65% factor. Mapping the sentinel to some pixel value instead would need measuring and gives nothing extra. The adapter probably already accepts MATCH_PARENT as a width, but I should confirm it applies it to the item layout params.

Separately, when there is nothing to display, the code hides binding?.container. The other branch sets the background for whiteStyle but never shows the container again. Because views are recycled, a section hidden once stays hidden even after items return. I call show() on the container at the start of that branch. Tests should check that a MATCH_PARENT width reaches the adapter unchanged, that a pixel width is scaled, and that the view is visible again after hiding and rebinding.